The template preview screen no longer builds. Its view model and the screen that uses it disagree on how values are read. RemoteConfigManager values are now read through getter calls, and the screen reads the category list as a property. The preview view model still uses the older forms for both. The screen's page-dots row also needs a way to get the image entries of a page list, in pager order, so it can scroll to the current image. Behaviour should stay the same otherwise.

TemplatePreviewViewModel reads RemoteConfigManager through properties: imagesForPresetOnMain, both at construction and in the empty-categories re-read inside getItemsList, and customSwapItemInterval for the custom-item spacing. The other view models, CategoryViewModel and HomeViewModel, are moving to getImagesForPresetOnMain(), and call sites elsewhere use getAdIntegration() and getHomeImageSize(). So RemoteConfigManager probably now exposes getter functions, and this file has to follow, including getCustomSwapItemInterval(). The screen reads viewModel.categoryList as a property. Here it is a function, getCategoryList(), which Kotlin will not resolve as categoryList. The smallest fix is to turn it into a computed property over allItems.categories. It must stay computed, not a stored copy, so that it sees the re-read in getItemsList. isUserHasSubscribe also becomes a computed property, and like CategoryViewModel's it queries appHudRepository on every access.

The screen's page-dots row needs to position itself among image items only, skipping special entries such as the CustomTemplateItem. I am adding a small helper that keeps only the TemplatePreviewItems.ImageItem entries of a given list, in order. Keeping it in the view model stops the screen from filtering its own items each time. The wiring on the screen side, and the other callers of these accessors, still need checking against the files that are not open.

A test should check four things. An unknown category falls back to the first one. No categories at all gives an empty list. The spacing comes from getCustomSwapItemInterval(). The dots helper keeps only image items in their original order, and returns an empty list when there are none.